The MyFragment callback classes use opaque parameter names such as paramMyFragment, paramObject, paramString1 and paramString2. Readers cannot tell which string is the error code and which is the message. I want meaningful names throughout so these callbacks are easier to read and maintain, with no change in behaviour.

In MyFragmentClosure the constructor takes paramMyFragment, calls paramMyFragment.super() to bind the inner OnCallback to the fragment, and stores it in the fragment field. onSuccess takes paramObject, which the method body probably never reads, since it only dismisses loading and then shows a toast. I am renaming the constructor parameter to fragment, which matches the field it fills, and paramObject to data. The qualified superclass call has to stay as fragment.super(). The assignment keeps its this.fragment qualifier because the parameter now shadows the field.

This is a rename only, so control flow, string literals and call order stay the same. The sibling closures get the same treatment: code and msg for the failure pair, and bean-named parameters such as companyBean and checkShowBean. There is no logic to test beyond confirming that everything still compiles and that the callbacks behave as before.